The inbound order edit screen has several problems. Looking up receiver info sends the wrong express company when the user has picked a different company, and it can crash when the screen is creating a new order. Saving a new order can also crash when no existing order was loaded. When editing an order fails, the screen often says "a record with the same company and bill code already exists", even though it is only matching the order being edited. Each of these should behave correctly.

The screen keeps the chosen company code in the tag of `binding.expressCompany` and the display name in its text, and saving already reads the code from the tag. The receiver-info click handler instead builds its request from `order.expressCompanyCode`. That is the value loaded at startup, so it goes stale once the user picks another company. When the screen is in new mode, `order` is probably null and the handler fails outright. I'll read the tag there too. If nothing has been chosen yet the tag can be null, so I pass null rather than calling `toString()` on it. The new-order save path copies `this.order.inBoundBillCode`, which has the same null problem, so that read gets a null check and falls back to null.

The misleading failure message comes from the edit-failure branch. It calls `presenter.hasBillCode(order.expressCompanyCode, order.billCode)` to tell a duplicate apart from other failures. If the company code hasn't changed, the record being edited probably satisfies that check itself, so the duplicate message appears whatever the real cause was. I'll store the company code in a new field when the existing order is bound in edit mode. The duplicate message then only shows when the saved company differs from that stored code, compared with `TextUtils.equals` so that null codes are handled. Otherwise the generic "编辑单号失败" message shows.

Tests should cover three cases. A receiver query after changing the company must send the newly selected code. Creating an order with no loaded order must not crash. An edit failure with the company unchanged must show the generic message, while a changed company that collides with an existing bill code must still show the duplicate message.